The preference helper class calls toString() on its key argument before passing it to SharedPreferences, even though the key is already declared as a String. This happens in every getter and putter: getInt, getLong, getFloat, getBoolean, getBooleanDefaultTrue, putFloat, putInt, putLong and putBoolean. The redundant conversion clutters the code, draws static-analysis warnings, and hints that the key could be some other type when it never is. The helpers should pass the key straight through. Public signatures and behaviour, including the default values returned for missing keys, must stay exactly as they are.

Each helper in Prefs fetches the default SharedPreferences for the given Context and then reads or writes a single value under a key. The key parameter is a String, yet every call site writes key.toString(). For a String, toString() returns the same object, so the call does nothing except add noise. It probably survives from an earlier design in which keys were some other type, such as an enum. Whatever the reason, in the current signatures it is dead weight, and linters flag it as an unnecessary call.

The fix is to pass key directly everywhere. I'm keeping everything else unchanged: getInt still defaults to 0, or to the caller's defaultValue in the overload; getLong and getFloat default to 0; getBoolean defaults to false; getBooleanDefaultTrue defaults to true. The put methods keep using edit() and commit(). Switching commit to apply, or collapsing the duplicated getDefaultSharedPreferences lookups into a shared private helper, are tempting follow-ups, but both go beyond this cleanup and would make a behavioural change harder to review.

The one difference to think through is a null key. Today, key.toString() throws a NullPointerException inside the helper before SharedPreferences is reached. After the change, null goes straight to SharedPreferences, which may accept it rather than throw. I don't expect any caller to pass null, but that is a guess, so the call sites still need a look. If any caller relied on the exception, which seems unlikely, that would surface there. No other code should need to change, because the method signatures stay the same, although other files in the project may be getting similar toString() cleanups.

For tests, a round trip per type is enough to pin this down. Write a value with putInt, putLong, putFloat and putBoolean, then read it back with the matching getter using a test Context. Separately, check the defaults for absent keys: 0 for int, long and float, false from getBoolean, true from getBooleanDefaultTrue, and the supplied value from the three-argument getInt.